The ad config list lives as a static on SplashActivity, yet other screens and the tests read from it, through aliases like adConfigs and adSettings. The shared config should belong to the application instead, so it no longer hangs off the splash screen.

Right now SplashActivity declares a static ArrayList<AppConfig> appConfigs, plus adConfigs and adSettings that point at the same list. The splash screen fills it from the config endpoint or the local fallback, and other screens read index 0. Tests reach into SplashActivity.appConfigs too, both to assert parsed values and to flip modes like mainInterMode and exitInterMode. That makes an activity the owner of process-wide state, and the three names for one list are confusing. I want one list on MyApplication, named adConfigs. I am not keeping appConfigs as an alias, which would keep the confusion alive.

SplashActivity's loadFacebookInterstitial and its listener switch to MyApplication.adConfigs, and its doc comments change to match. The other screens that read the old aliases still need a look. In the tests, AppHost.reset clears the new list, and LaunchTest, StartScreensTest and StartApp read it. The tests should still pin down that a fresh launch replaces stale entries and that the fallback yields a single entry with checkLocalAd set.